The social feedback code has misspelled identifiers: `listner` in the VK handler's authorise method, plus misspellings like `animatonName` and `GOOLE_PLAY` in the controller. These make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In VkontakteFeedbackHandler.authorise, the parameter is `listner`. The anonymous Vkontakte.DialogListener captures it and uses it in three places: onAuthorizeError from onError, onAuthorizeComplete from onComplete after setting credentials, and onAuthorizeCancel from onCancel. Renaming the parameter to `listener` is purely local. The parameter stays final, so the anonymous class can still capture it, and no caller depends on Java parameter names. I rename it and update the three uses.

This belongs with the same cleanup in SocialFeedbackController. There `mFeedBackController` is misleading because the field holds a FeedbackHandler, so it becomes `mFeedbackHandler`. `animatonName` and `GOOLE_PLAY_URL_FORMAT_STRING` get their spellings fixed, and every use of each is updated so it compiles. No logic changes, so the real check is a clean build. Other files that use these names may need updating too, and I should probably search the project for leftover uses.